The shared request helper that every caller uses to subscribe to Retrofit observables has an unreadable name, and callers compensate by aliasing it to different names. The toast helper has the same problem. Both should be callable by one meaningful name across the codebase, so request code is easier to read and search.

Right now AgencyMemberDataSearchViewModel imports kotlin.reflect.abvyudoz and calls it as an extension on the observable from getMasterDetailSearchById, with a success lambda that posts non-null data. Other callers reach the same helper through abbotzda_2.abvyudoz or its companion, and many import it under local aliases like launchRequest, request, observeRequest, apiCall or subscribeRequest. The toast helper appears under two unclear names, abgaigar and abuvswyx, and RTCService imports both under the alias showToast. The helper names say nothing about what they do, which is why every file invents its own alias.

I am renaming the request helper to subscribeRequest and the toast helper to showToast at the definition, then updating every call and import. This file only needs its import and the one call site changed. Behavior must not change. Files that used a matching alias now import the name directly. RTCService must end up with a single showToast import, because two imports of the same name would clash. Files with other aliases keep them for now. A compile of all modules is the real check. Beyond that, a quick test that a request still delivers data and errors to its callbacks is enough.